The base class for push-message models in the SDK's push package is called PushItem2. The name is unclear. It says nothing about the class's role, which its own doc comment gives as the base class app message models should extend. App developers who subclass it and override GetuiIntentService hooks have to know this odd name. The class should be renamed to something that says plainly it is the abstract base push item. The Getui service, its bound type parameter and every override in the app should follow the new name, with no change in behaviour.

GetuiIntentService is generic over T extends PushItem2. Its abstract parsePushItem returns PushItem2, and showNotification and the default no-op showPushDialog take a PushItem2. The payload-receiving path parses the payload into a local PushItem2. If the result is null or has null content, it drops it with neither a dialog nor a notification. Everything concrete goes through the abstract methods isMulti, getContent and the like. None of that logic has to change. This is purely a rename to BasePushItem, so the type bound, the return and parameter types, and the local variable all move together.

I am renaming the class itself and not adding a BasePushItem that extends PushItem2 or keeping PushItem2 as a deprecated alias. Keeping both would leave two names for one concept, and the overrides in subclasses would have to pick one signature. Because showPushDialog is overridden, a parameter type mismatch would break that override. PushService in the app overrides showPushDialog and has its own four-argument showNotification and showBigTextNotification. Those must switch to BasePushItem at the same time, and so must its import. The PushItem model that PushService binds as T presumably extends the old class. Its extends clause, and any other subclasses or references elsewhere in the project, still need a look.

No behaviour changes, so the main check is compilation. The showPushDialog override in PushService should still carry @Override and compile against the new signature. A quick test could parse a sample payload through a subclass. It should assert that an item with null content is still dropped, and that a valid one still reaches showPushDialog or showNotification.